ConversationAdapterTest starts and stops its own backend server and sets the server address system property to point at it. The app only takes its server address once per sandbox, though. When several Robolectric test classes each start a server, later classes can end up talking to a stopped server. This test should use one backend that is shared by all the test classes.

Today the @BeforeClass in ConversationAdapterTest calls BackendServer.start(0) on a random port and writes "http://127.0.0.1:<port>/api/" into the youyou.server property. An @AfterClass then stops that server. The app fixes its server address once per sandbox, so a second test class with its own port probably isn't seen, and the app keeps calling whichever server came first. If that first server has already been stopped, requests fail.

The fix is to drop the per-class start and stop and take the server from TestBackend.get(). The other new tests already call that, and it probably starts one server lazily and sets the property only once. I'll leave a short comment explaining why the server is shared. Because the server is now shared, data from other classes can persist into this one. The assertions here should rely on accounts and conversations this test creates itself, not on an empty server. The AfterClass import goes away.